When a bean method called from a spec expression throws, the interpreter only logs a vague warning, discards the real exception, and then reports "No such method". Callers should instead get an evaluation failure that names the method and carries the original cause.

In SpecInterpreter, after the matching method is found on the bean, it is invoked inside a try. An InvocationTargetException is caught and logged as "Illegal target while invoking method", and execution falls through to the "No such method" error log. So a genuine failure inside the method looks like a missing method, and the cause is lost. There is a second problem: method.setAccessible(true) runs only after the invoke attempt. The first call to a non-public method therefore fails with IllegalAccessException, and that call never benefits from the flag.

The fix is to call setAccessible(true) before invoking. For an InvocationTargetException, I throw a JexlException built from the JexlNode, with a message naming methodNode.image and with e.getCause() as the cause. That way JEXL's normal error handling decides between silent and strict mode, rather than the code swallowing the error. I leave IllegalAccessException as a warning. Callers that catch evaluation errors probably need a look. Tests should check that a throwing bean method surfaces a JexlException whose cause is the original exception, and that a non-public method succeeds on its first call.